Nearby screens and background location work need to share one last-known fix. Today the POI list fragments read and write a public field on a tracker singleton, and not every screen imports that tracker from the same package. A fix obtained by one component, including a periodic background job, may therefore never reach the Nearby list. I want one shared place for the last fix that every component reads and updates.

The Nearby list fragment reads the last fix in three places, each time directly from `LocationTracker.getInstance().lastLocation`. It seeds the base class through `onLocationUpdated(-1, -1, ...)`. In `launchDetails` a tap does nothing if there is no fix. In `createQuery` it returns null with no fix, so the base loader logs an error and produces no cursor. `PoiListFragment` assigns that same field on every update and checks it in `isAttached`. `NearbyBaseFragment`, however, imports a `LocationTracker` from `com.velbevik.tracking` rather than `com.velbevik.location`, so it probably writes to a different holder than the list reads. The new background job and location service also need somewhere to put the fixes they get.

I'm moving every reader and writer to a single `LocationCache` singleton with `getLastLocation()` and `setLastLocation()`, instead of keeping a public field that anyone can overwrite. An accessor also leaves room to add synchronization later, since the job's task callback can write from outside the fragment. That threading still needs a look. Null handling has to stay exactly as it is: no fix still means no dialog and a null factory. The other fragments and the services must switch in the same change, or the state splits again. A test should check three things. A fix stored by one component is what the Nearby query and the detail dialog read. With an empty cache, a tap does nothing. With an empty cache, `createQuery` returns null.